The bid submission callback and its sibling callbacks in the vip package are written against the opaque types cd.d_2 and cc.e_2, and read the reply body through a field named a. That makes them hard to read and maintain. They should use the xUtils HTTP callback and response types by their real names, and behaviour should stay the same.

Today AddBidCallback extends cd.d_2<String>, and its onSuccess takes a cc.e_2<String>. It reads the body from responseData.a. It logs "结束", ignores a null body, and otherwise passes the string to bidActivity.handleBidResponse. The class names and the field name say nothing about what they are. onFailure already takes com.lidroid.xutils.exception.HttpException, so these are probably the xUtils RequestCallBack and ResponseInfo, with the body in result. Using those names directly makes the callback self-describing. Keeping the cryptic aliases, or adding a local wrapper around them, would keep the confusion in place.

The same swap has to happen in every callback in the package that extends cd.d_2: FocusLine, Garage, Support, Goods, CarSource and others. Where gson.a is used, it becomes gson.fromJson. The comments that mention responseData.a need the new field name too. The null check on the result must stay as it is. A test should check that a null result never reaches handleBidResponse and that a non-null result does.